The chart's pagination and line-drawing code uses bare numbers whose meaning is hard to follow: the drag distance needed before loading a new page after a reset, the tiny spacing between gradient stops, the divisor that sets how curved the line is, the steepness ratio that triggers flattening, and the divisor used for flattened segments. Readers have to rely on nearby comments to understand them, and tuning one value means hunting through several places. I want each of these values named once in the chart manager, with rendering and paging behaving exactly as they do today.

Right now `ChartManager` hard-codes five tuning values. When `paginationConfig.hasPageBeenReset` is true, `loadNewPage()` only runs if `horizontalMoveDelta > 20`. `generateColorGradientPosition()` uses `0.0001f` as the gap between gradient stops, so each range gets `1f / chartRanges.size` minus that offset. The control-point calculation divides by `5f` in six places: both one-sided cases for the first and last points, and the central difference for inner points. For an inner point whose neighbours are both non-zero, it flattens the tangent when `nextPoint.y - previousPoint.y` is greater than `nextPoint.y * 0.7f`, and then divides by `50` instead.

The problem is readability and maintainability, not behaviour. The divisor 5 appears six times, so changing the curve tension means editing every one of them and hoping none gets missed. I'll replace each literal with a named constant: `THRESHOLD_MOVE_DISREGARDED_IN_PX`, `GRADIENT_MINIMUM_SPACE_BETWEEN_COLORS`, `LINE_CURVE_COEFFICIENT`, `LINE_CURVE_PERCENT_MAX_VALUE` and `LINE_CURVE_COEFFICIENT_EXTREME_VALUES`. That is better than adding a local `val` inside each function, the way `offset` is already done, because one of these values is shared across branches and all of them are tuning knobs that belong together. I'm not making them configurable parameters either, since nothing needs them to vary at runtime.

The constants have to be declared in this file, probably in a companion object or as private top-level `const val`s, and I should first check whether any of them already exist there. Their types matter. The threshold should be an integer constant so the comparison with `horizontalMoveDelta` stays as it is. The gradient offset and the 0.7 ratio stay floats, as does the coefficient of 5. The extreme divisor is an integer literal today, dividing a float difference, and making it `50f` would give the same result. The existing comments mention "20 px", "1/5" and "50 instead of 5". They stay true only if the constant values match, so I either keep the values identical or update the comments to refer to the names.

Because the intent is no behaviour change, tests should pin down the current outputs. `generateColorGradientPosition()` should return the same stop array for a few range counts. The control points should be unchanged for a line with a steep rise, a point next to a zero value, and the two-point case that only uses the first and last branches. Pagination should still skip `loadNewPage()` after a reset at exactly 20 px of drag and trigger it above that.